The summary screen's view interface names its methods after data it no longer shows. Calories carry the departure, speed the destination, and trip name the date. setRefreshing toggles the suggestions list, and setEmptyVisible locks scrolling. The interface should say what each call really displays or controls, so that presenter and fragment code can be read and changed without a comment to decode it.

Right now SummaryPresenter depends on a comment explaining the reuse. showCalories gets the departure and showSpeed the destination. showDuration gets the formatted distance, showTripName the date, showDate the time, and showDistance the cost, with "R ??" as a placeholder. setRefreshing(true) makes suggested_trips visible, and setEmptyVisible(true) locks nsvMain's scroll. showMessage3 sets the suggestions heading. createMenu's doc says it builds from a menu resource id, but callers actually pass a row position, and the menu is anchored to that row's options button. The names are leftovers from another screen, so I am renaming them, not adding new slots.

The tricky part is that showDistance survives with a new meaning. It used to carry cost and now carries distance, so every call site in the presenter and fragment has to move together, or cost and distance swap silently. The same goes for setScrollLocked, which keeps the original polarity in which true means locked. A presenter test with a mocked view should check that the cost goes to showCost and the distance to showDistance, and that setScrollLocked(false) is called when suggestions exist.